Comparing a table that has no columns with another table, even one with the same name, currently fails partway instead of finishing. The comparison should complete normally and report no match, because a shared name alone is not enough evidence that two tables correspond.

The prefix/suffix detection in MatchingImpl works over the list of column names. When that list is empty, two things go wrong. The probability calculation divides countMatched*100 by names.size(), which is zero. The prefix loop runs while start<=names.size() - minCount, so if minCount is zero or less it still enters with start=0 and calls names.get(0) on an empty list. Either way, matchClassifiers throws rather than returning a result.

I could add an early exit in matchClassifiers for classifiers without features. Making the helpers themselves tolerate an empty list seems better, because any other caller that passes an empty name list is covered too. So when the list is empty, the probability becomes 100, since every member of an empty list trivially matches. The loop also gains a guard that start stays below names.size(). Whether the final outcome is still "no match" depends on the scoring further on, and the test should pin that down. It builds a "CUSTOMER" table without columns and one with CUSTOMER, ID and NAME, calls matchClassifiers, and asserts the result is null.